Many places in the code get the Unit singleton through a field named `a`, and it is unclear what that name means. Every reference should use the conventional `Unit.INSTANCE` name instead. That makes the code readable, matches how Kotlin's Unit is normally referenced, and keeps the whole codebase consistent. Behaviour must not change.

In IndexedFunction0, the switch on `this.entry` returns `Unit.a` for entries 0 through 6, 13, 14, 16 and 17. Entries 13 and 14 log first. Other entries build real objects, such as CameraLayoutState, a state from ComposeRuntime.stateOf, or OnboardingPage.instance.create(). The same `Unit.a` access also appears in FinishDelegate, CallbackInvoker, CoroutineLauncher, the camera and scan collectors (as the argument to invokeSuspend and as the value invokeSuspend returns), ToolbarItemContent, PreviewContent and DeepLinkListener2. The only problem is the name. The value is the shared Unit object, and callers only ever need "no result".

I'll rename every access to `Unit.INSTANCE` rather than add an `a` alias or return null. An alias would keep the unclear name alive. Null would break callers that expect a non-null Unit. Because the field reference changes, every use has to move together. A single `Unit.a` left anywhere probably won't compile once the code targets `INSTANCE`, so I'll search the whole project for leftovers.

A test should check that each Unit-returning entry still returns that same singleton by identity. It should also check that the object-building entries, such as 7, 15 and 18, return the same kinds of values as before.